Several helpers in the strings utility class misbehave on ordinary input. The name-legality check lets Chinese punctuation through, though it should allow only Chinese letters or digits plus ASCII digits and letters. The sort-letter helper can crash when a surname's first-letter spelling comes out empty. Joining an empty array to JSON throws instead of returning an empty result. The double parser rejects decimals such as "1.5" and returns the default. Each should handle these inputs correctly, because callers rely on them for validation, sorting and parsing.

isChangeLegal treats a char as legal when isChinese accepts it, and per the existing comment that includes punctuation. I keep isChinese as it is, since other callers may depend on its wider meaning. Here I also require Character.isLetterOrDigit on that branch. ASCII digits and letters still pass through isDigit and isEnglish, and the empty-string and null behaviour stays the same.

In the sort-letter code the guard checks that converterToSpell(surname) is non-empty, but then takes substring(0, 1) of converterToFirstSpell applied to that result. If the first-spell step probably yields an empty string for some input, the substring throws. So the guard should test the string that is actually sliced. In jsonJoin the buffer sizing reads arr[0].length() before looping, so an empty array throws. I only make that sizing term zero when the array is empty; the loop then produces whatever the surrounding brackets give, which still needs a look. A null array still throws.

parseDouble currently gates on isNumber, which accepts only integers, so "1.5" falls back to defaultValue. I replace the gate with a null check and a pattern that allows an optional minus, digits, and an optional dot followed by digits. That keeps "1." and ".5" rejected. Tests should cover "1.5", "-2.25", "3", "1.", ".5", null and garbage; a Chinese comma in isChangeLegal; an empty array in jsonJoin; and a surname whose first spelling comes out empty.